The file-window list clips each window to its shape through a project-local helper, `ModifierFactory.clip`, and not through Compose's own clip modifier. Other screens use similar local wrappers. Modifier calls should go straight to the standard Compose APIs so that behaviour matches the library and one less indirection needs upkeep.

Right now the window list works out `windowShape` from how many file windows there are and where each one sits. A single window gets `CornerShapes.rounded(16.0f)`, the first gets `RoundedCornerShape(12)`, the last gets `RoundedCornerShape(3)`, and any other gets `FloatStateHolder.defaultShape`. It then clips `layoutModifier2` with `ModifierFactory.clip`. I want to call `androidx.compose.ui.draw.ClipKt.clip` directly with the same receiver and shape, so the code depends on the real Compose API and not on a wrapper whose behaviour I would have to trust.

The shape selection and the click-lambda invalidation stay exactly as they are. Only the clip call and its import change. The same switch is being made elsewhere, in the about screen, the stretch-overscroll code, the pointer-input and drawBehind calls, and the focusRequester helper. Whether `ModifierFactory.clip` still has callers needs a look before the helper is dropped. A test or screenshot check should show that the first, middle, last and single windows still clip to their shapes.